Loading more meetings in the manager's meeting list is broken. After I search or pick a type and scroll to the bottom, the next page ignores my search and type and brings back the unfiltered list. Whatever comes back also replaces the rows already on screen instead of adding to them. Reaching the end on a later page can blank the list. If a request fails, nothing tells the user. Paging should keep the current search and type, add new rows below the old ones, and say clearly when the list fails to load.

Right now the load-more listener increments `page` and calls `getMeetPageList` with empty strings for both MeetName and TypeId. Page 2 of a search is therefore page 2 of everything. The success callback makes it worse. For any non-empty result it calls `mAdapter.clear()` and `dataList.clear()` and then adds the new items, so a later page wipes the earlier ones. When a later page comes back empty, the callback still calls `meetingRecycleView.showEmpty()` before checking `page`. The existing comment says the current rows should stay in that case and only a "没有更多了" toast should appear. `onFailure` is empty, so a failed page leaves `page` already incremented and shows the user nothing.

I'll have `getMeetPageList` remember the MeetName and TypeId of each request in two fields, and have load-more pass them back. Recording them inside the request method, rather than reading the search box or type list at scroll time, covers every caller: search, type selection and the initial load. Load-more then always continues whatever list is on screen. In the success path, clearing happens only when `page` is 1, and later pages append. `dataList` gets the same items in the same order, because the click handler looks rows up by adapter position. For an empty result, `showEmpty()` moves inside the page-1 branch, and a later page calls `mAdapter.stopMore()` alongside the toast.

Type selection sends "1" as the page parameter but never resets the `page` field. After scrolling, the next load-more would jump past page 2, so it needs `page = 1` there. The search path probably has the same problem and still needs a look. On failure, I decrement `page` only when it is above 1, so retrying load-more asks for the same page again and a failed first load doesn't go to zero. I then call `meetingRecycleView.showError()` so the failure shows on screen.

The tests should pin this down. One searches "党课", swipes up, and expects the page-2 row "党课：井冈山精神" to appear while "党课：红色家书" from page 1 is still shown. That proves the request carried the search term and the result was appended. Another makes the list endpoint return 500 and expects the screen to show "加载失败". The existing test, which checks that an empty first page shows the empty view without the "no more" toast, should keep passing.